The coroutine task class FavoriteIconBitmapTask has hard-to-read parameter names in create and invoke (obj, p1, p2), plus a local that shadows the meaning of p2. Rename them to meaningful names so the code is easier to follow, with no change in behavior.

Right now create takes a parameter named obj and copies this.location into a local called p2 before building a new FavoriteIconBitmapTask with size, context, that local and the completion. invoke takes p1 and p2, casts p1 to CoroutineScope and p2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The name p2 means two unrelated things across the two methods, which is confusing. I'll rename create's first parameter to value and pass this.location straight into the constructor instead of through a local. In invoke, p1 and p2 become scope and completion, which matches what the existing comment already says the first argument must be.

This is purely a naming cleanup. The casts, the constructor arguments and their order, and the call to invokeSuspend all stay as they are. The only thing a test needs to check is that invoke still produces the same result as before.